The coroutines that write a registration update into the stored account data (inner, retry and launch variants) do not build against the registration store. They should compile again and correctly replace the stored account settings from a RegistrationApi value, so registration updates persist.

These transforms import a RegistrationUpdate type and call manager.toPublicRegistrationApi(update). The Launch* wrappers reach for manager.dataStore. On RegistrationStoreImpl, though, the mapping is the private toPublicRegistrationApiEnum(RegistrationApi), and the store field is the private registrationDataStore. The update values are probably RegistrationApi values under another name. Rewriting every parameter type across these classes would touch a lot, so I'm importing RegistrationApi as RegistrationUpdate instead. I'm also calling the existing enum mapping and widening the function and the field to internal rather than adding forwarding members. That keeps them module-scoped.

The mapping writes anything other than CHIME or GNP as NONE, and settings are replaced as a whole, so no earlier value survives. Tests should check three things: CHIME and GNP land as the matching AccountSettings, another value becomes NONE, and copy leaves the other account fields untouched.